The info list fragment misbehaves in several ways. It ignores any date range passed in when it is created, so a list opened with a preset date window shows everything until the user picks dates on the calendar. When a filter change returns an empty first page, the old articles stay on screen under a "no data" toast. A failed load-more still counts the page as fetched, so the next attempt skips a page. Overlapping requests can also land out of order. The list should always reflect the current filters and page.

Today `onCreate` reads product, column and area from the arguments bundle. `mSelectDate` and `mSelectEndDate` start as empty strings and change only when a calendar event arrives. The request method builds `HomeApi.getInfoArticleList` from whatever those fields hold, plus `mPageIndex`. Both the success and error handlers branch on `mPageIndex == 1` to tell a refresh from a load-more. When the first page comes back empty, the code shows the no-data toast and finishes the refresh but leaves the adapter's old items in place. On error during load-more, it calls `loadMoreFail` but never undoes the increment load-more already made. A retry then asks for the page after the one that failed. I also replace `mInfoListRequest` on every call without disposing the previous subscription. A slow earlier response can arrive after a newer one and be handled against the current `mPageIndex`, mixing results.

My fixes are small and local. I read the dates from the bundle with an empty-string default, so the "empty, not null" contract holds when the keys are missing. I dispose any live `mInfoListRequest` before subscribing again, which means only the latest request's result is ever handled. I chose that over tagging responses with the page they asked for, because the handlers already read shared fields and the comment says only the latest subscription is kept for disposal. On an empty first page I clear the adapter with `setNewData` on an empty list. In the load-more error branch I decrement `mPageIndex` before `loadMoreFail`, so a retry asks for the same page again.

One edge case: the bundle keys "select_date" and "select_end_date" have to match whatever callers put into the arguments. Callers probably still need checking, or need to start passing them. The decrement only happens in the non-first-page branch, so it cannot go below 1. A pull refresh resets the index to 1 anyway. The field comments should now mention the arguments and the step-back on failure.

Tests should cover three things. Arguments carrying dates reach the API call. A failed page-2 load followed by a retry requests page 2 again. An empty first-page response after a filter change leaves the adapter empty. A fourth would fire two requests in quick succession and check that only the second one's result is applied.